In ActivitySupporterFragment, the view model, the adapter and the two backing lists (the top list and the main list) are private. Code outside the fragment cannot read or set them. They need to be accessible from outside the class, matching the same visibility relaxation being done across several other fragments, dialogs and activities.

Right now ActivitySupporterFragment keeps mViewModel (a viewModels() delegate), the nullable mAdapter of type SwitchTypeAdapter, and the two ArrayList<Any> collections mTopList and mList private. Anything outside the class, such as tests or helpers that need to inspect the lists or swap the adapter, has no way in. Sibling classes are getting the same treatment, for example ActivityMemberFragment, SupportRankFragment and NewDaySignDialogFragment. So the simplest consistent move is to drop the private modifier and leave these as public members, rather than add accessor functions or @VisibleForTesting wrappers that nothing else in the codebase uses.

Each declaration keeps its val/var and type exactly as it is: mAdapter stays a nullable var, the lists stay val, and the view model stays lazily delegated. Only the visibility widens, so runtime behaviour shouldn't change. Outside callers can now mutate the lists and replace the adapter, so I'll probably check that nothing relies on them being untouched from outside. A test should just confirm that these members can be reached from outside the fragment and that the existing list and adapter wiring behaves as before.